Water pushed to MyFitnessPal lands on the wrong day for anyone who is not on UTC. Drinks logged late in the evening or just after midnight get lumped with the next or previous UTC day, so the total sent for a day is wrong. A push should total the water of the log's local calendar day, matching what the user sees.

Right now MyFitnessPalAccess.pushTotal works out its day window by passing a bare Instant of the log's time to DateUtil.startOfDayMillis. An Instant carries no zone, so the midnight it gets is probably UTC midnight, not local midnight. The query then sums logs in [startOfDay, startOfDay + DAY_IN_MILLIS). For a user in New York, 23:30 local on the 17th and 00:30 local on the 18th both fall on the 18th in UTC, so they are summed together. ReminderManager.getProgress has the same fault with Instant.now(). The fix is to pass a ZonedDateTime in ZoneId.systemDefault(), so the start of day is local midnight. Both call sites change together. I keep the midnight-plus-24-hours window and leave the existing comment that it is an hour off on daylight-saving change days; that is a separate problem.

The test pins this down. It sets the default zone to America/New_York and restores it in a finally block so other tests are not affected. It inserts an 8 oz log 30 minutes before local midnight of 2026-12-18 and pushes a 16 oz log 30 minutes after. MyFitnessPal should then show 2 cups for 2026-12-18, meaning the 16 oz alone. Under the old UTC window it would show 3. The test idles a few more rounds and checks again, so that a late wrong push cannot slip past the first match.